Two problems in this heat screen. First, the opponent is always one of only two names, and the heat should draw from three. Second, one cutback tap can use up two waves: the cutback ends the wave itself, then waveOver can run again in the same press. Players lose waves unfairly, and the fix should match the other heat screens.

Right now randomOpponent comes from nextInt(2), so it can only be 0 or 1. Widening it to nextInt(3) gives a third opponent. onCreate picks the name from this value, so I still need to check that it maps 2 to a name rather than falling through. The field's doc comment has to change with it.

The cutback handler decrements movesLeft. If that reaches zero, it takes a wave itself and rerolls movesLeft from 0 to 3. After the trick it checks movesLeft <= 0 again and calls waveOver. A reroll of 0, or probably a wipeout pushing movesLeft down, makes that second check fire, and a second wave goes in the same press. I will record whether the early block ended the wave in a local waveEnded flag, and skip the later waveOver when it did. I don't want to drop the early block, because its 0..3 reroll with no toast differs from what waveOver does. A zero reroll still leaves movesLeft at 0, so the next tap ends that wave normally. The wavesLeft <= 0 check stays as it is.

A test should pin down that with movesLeft 1 and wavesLeft 5, one cutback leaves wavesLeft at 4 whatever the reroll. It should also check that a cutback which does not end the wave early still reaches waveOver when the trick drops movesLeft to zero.